The fingerprint-enable screen still talks to the trade auth service through old names: a top-level bind helper, an unclear `d` flag on the auth property, and `responseValue.e()` for failure text. It must build against the current auth API and keep working: enabling fingerprint login and showing the server's failure message.

Today `FingerprintOpenViewModel` calls `bindFingerprintLogin` with `authService` as its first argument. It chooses client or fund account type from `HxPropertyUtils.wtAuthProperty.d`, and on failure it sets the message content from `it.responseValue.e()` while leaving bindState alone. The auth API has moved on. Binding is now called on `authService` itself, the client/fund flag is `isClient`, and failure results carry `response`, which provides `getMessageText()`. The other login view models are being moved to the same calls, so I follow that pattern here and add no local adapter.

With this change the `when` over the bind result gets an empty `else` branch. That is probably needed because the result type now has more cases than the ones this screen handles, and the `when` must be exhaustive. Cases the screen does not handle should stay no-ops. A test should check three things: `isClient` picks AccountType_Client and its absence picks AccountType_Fund; a failed bind shows exactly the `getMessageText()` text and leaves bindState unchanged; other results post nothing.